Several Robolectric tests each copy the same block of code that signs in a fresh phone account against the local test server. The block requests an SMS code, reads it back, posts the login and stores the token. The copies are identical and bring their own OkHttp and JSON imports. The sign-in should live in one shared place so each test only asks for a signed-in account by phone number.

In TeacherPageTest, signIn builds its own OkHttpClient and posts the phone to Auth/smsSend at WebUrls.BASE_URL. It then takes driver.server.lastSmsCode(phone) and posts phone plus code to Auth/smsLogin. From the response it parses data.token with JSONObject and saves it through AuthStorage.saveLogin(LoginData(...)). DaliurenAiTest, LiuyaoCastTest, ExamMarkingTest, MistakeBookTest and CourseUiTest repeat the same lines word for word. Any change to the login flow means editing every one of them. I'm collapsing each copy into one call, TestServer.signInNew(phone), and dropping the imports that become unused.

The helper has to do what the inline code did. That means the same two requests against BASE_URL, the code read from the running server, and the token saved. Otherwise tests that count from the seed, like the teacher page counts, would behave differently. It probably needs to reach the server the current driver started; how it gets hold of that still needs a look. The `val server` local in signIn is now unused and can go. In other tests it may still be in use, for example for the port in ExamMarkingTest. The existing tests should keep passing unchanged, which confirms the helper matches.